Tapping "Review" on a Practice expression list opens a vocabulary practice lesson. The lesson's flash-card steps are not handled, so the lesson container throws on an unknown step kind. Reviews should come from the backend's expression test for that list and show the list's expressions as flash cards inside the lesson flow.

The review button now gets a real lesson id from the backend, through the list's expression test in `PracticeRepository.reviewLesson`. That lesson contains "flash_cards" steps. Today `destinationOf` only maps "content", the youtube chooser, image descriptor, chatbot and the other known kinds. Any other kind reaches the `else` branch, which throws `IllegalArgumentException("Unknown lesson step: ...")`. So I map "flash_cards" to `R.id.flashCardsPagerFragment`.

That pager does not read an "exercise_id". It expects its own argument, "expressions", so the step's data has to go in the bundle. I build that with `FlashCardsPagerFragmentArgs.ofStep(step.data)` and merge its bundle into the existing args. I merge it rather than replace the args so that `STEP_INDEX` and "exercise_id" stay in place, and the "already at this step" check keeps working. `ofStep` turns missing data or a missing array into an empty list instead of crashing. A test should check that a flash_cards step goes to the pager with both the expressions and STEP_INDEX set, and that a step with no data gives an empty deck.